The audio cache service and the service connection classes carry needless clutter: throwaway locals, a redundant cast on a null argument, and parameter names that don't say what they hold. Tidy them so they read plainly, without changing behaviour.

In AudioCacheService, onBind stores a new ServiceBinder in a local only to return it. The teardown path passes a null cast to CacheEventListener into setListener. The save path copies this.cache into an AudioCacheMap local just to put it into the intent. None of these locals or casts does any work, so I return the binder directly and drop the cast on null. The cast to AudioCacheMap stays, moved inline, because putExtra needs that type and the comment explains why it holds. Dropping the null cast is fine only if setListener has no other overload that takes a reference type. I still need to check that, since an ambiguous null call would fail to compile.

The connection classes get the same treatment. Their constructor parameters become activity and are assigned through this.activity. Their callbacks use the Android names, name and service, and CacheServiceConnection5 loses its servicebinder local. A build plus the existing bind and load tests should show behaviour is unchanged.